The observer adapter class imports the lifecycle `Observer` interface under an unclear alias, `O_2`, and uses that alias both in its supertype list and in its `equals` checks. This makes the class harder to read and search. It should refer to `Observer` by its real name throughout, with behavior unchanged.

Today `LambdaObserverAdapter` imports `androidx.lifecycle.Observer` as `O_2` and implements `O_2<Any?>` together with `FunctionAdapter`. Its `equals` branches on `kind` (0, 1, else), and each branch checks `other is O_2<*> && other is FunctionAdapter` before comparing `callback` after a cast to `LambdaObserverAdapter`. The alias carries no meaning. It hides which interface is involved and makes searching for `Observer` usages miss this file. I want to drop the alias and import `Observer` directly. I don't want a wrapper or typealias, because that would only move the obscurity elsewhere.

This is a pure rename, so the three `equals` branches keep their exact logic. That includes the unchecked cast to `LambdaObserverAdapter`, which I'm not touching here. I need to check that nothing else in this file declares or imports another `Observer` that would clash. I also need to check that other files using the alias are updated the same way. A test should confirm that two adapters built with the same callback are still equal and that the class still compiles as an `Observer`.